When a user submits an evaluation from the completion screen, the review is always filed under user id 29 rather than the logged-in user. If the user never picks a rating, an unset score is sent. Evaluations should carry the real user and a sensible default score.

In WanchengActivity the evaluate request is built with setContent, setSheet_id(uid), a hardcoded setUser_id(29), and setScore(level). The level field is declared without an initializer, so it is 0 until some rating control assigns it. Every review is therefore attributed to the same account, and a user who submits without touching the rating sends a score of 0. The likely intended minimum is 1, though I should confirm the rating scale.

I plan to read the id from the "USER" SharedPreferences with MODE_PRIVATE. That store probably holds the login data, but I need to check that login actually writes "id" as an int under that name. If the key is missing, the read falls back to 1. I also plan to start level at 1. A test should pin down that the request carries the stored user id and that a default submit sends a score of 1.